The view binding classes for the call history screen and its sibling screens depend on a binding interface, a lookup helper and nullness annotations that have unclear names (b_2, c_2, o0_2, q0_2). Nobody reading these classes can tell what contract they meet or what the annotations mean. Generic code that expects a standard AndroidX ViewBinding also cannot treat them as one. I want these binding classes to use the standard AndroidX view binding contract, its child-lookup helper and the usual nullness annotations. Their public shape and behaviour should not change.

Today ActivityCallHistoryBinding implements an interface named b_2 and exposes getRoot, two inflate overloads and bind. Every field and parameter is marked @o0_2, and the optional parent is marked @q0_2. bind looks up each required child with c_2.a(rootView, id). It looks them up in a fixed order: floatingActionButtonBottom, floatingActionButtonTop, rvContent, tvEmpty, vActionBar. It breaks out of the missingId block on the first null. From their use the meaning is probably this: b_2 is the binding contract, c_2.a is a child-view lookup by id, o0_2 means non-null and q0_2 means nullable. But those names say nothing, and any tooling that keys off the real AndroidX types cannot see them.

What's needed is to say these things in the vocabulary the rest of an Android codebase already uses. The class should implement androidx.viewbinding.ViewBinding. Lookups should go through ViewBindings.findChildViewById. The annotations should be androidx.annotation.NonNull and Nullable. I'm choosing a straight substitution over other routes. Wrapping the old types or adding adapter interfaces would keep the unclear names alive. It would also add a layer that every binding class has to route through. This is a one-to-one mapping, so the shape of the class stays exactly as it is: the same fields, the same private constructor, the same inflate and bind signatures. Only the types they name change.

For the lookups, findChildViewById is generic. In the sibling recharge history binding the result is assigned straight to the typed local with no cast. Here I'll keep the explicit casts to FloatingActionButton, SlideRecyclerView, ImageTextView and CommonActionBar. They are redundant but harmless, and they keep this file readable on its own. The class comment still holds. If the view with id rvContent is not a SlideRecyclerView, the assignment throws ClassCastException either way. The missing-view path does not change either. Each null check still breaks out of missingId before the constructor runs, and id still holds the failing view's id for whatever the tail of bind does with it.

There are a few edge cases to keep intact. The three-argument inflate always inflates unattached and, when attachToParent is true, adds root to parent by hand. If attachToParent is true and parent is null, that still fails at parent.addView. The documentation already says parent must be non-null in that case, and marking parent @Nullable doesn't change that. The one-argument inflate still delegates with a null parent and false. getRoot still returns the ConstraintLayout held in rootView.

This isn't a one-file job. The recharge history, recharge details and all-template bindings use the same imports and annotations and need the same treatment. So do any other binding classes that still import from f4 or j. The build has to put androidx.viewbinding and androidx.annotation on the classpath; that dependency setup still needs a look. Any caller that typed a variable or parameter as b_2, or called c_2.a directly, has to be updated to the new names. After that the old f4 and j types may have no users left, and removing them is worth checking.

A test should inflate the call history layout and check three things: the result is a ViewBinding, getRoot is the inflated ConstraintLayout, and all five fields are non-null. Inflating with attachToParent true against a real parent should leave root as that parent's child. A second test should bind a view tree that lacks one of the required ids and confirm that binding fails rather than returning an object with a null field. The fields should also be checked in declaration order, so that the first missing one is the one reported.